The lottery screen's native ad slots are out of step with the rest of the app. The home screen now gets its small and large native ads through one shared ad controller and listener contract, but the lottery fragment still uses the older listener, ad-type and shared-manager types and their callback names. It also reads the number adapters through an outdated field name. The lottery fragment should load its two native ads the same way the home screen does, and each loaded ad should appear in its matching template. Draws, restoring numbers and saving state must keep working as they do now.

Right now the lottery fragment implements an ad listener from `adlisteners`. It calls `load` on its `AdController` with an `adformats.NativeAdType`, and it receives ads through `showNativeAd(m6.b_2, NativeAdType)` and failures through `onAdFailed(i6.a_2)`. It is unclear what those single-letter types are. The `AdController` in `ads` no longer speaks that contract. Its only way to load a native ad is `loadAd(context, adUnitId, AdSize)`, and it reports back through `listeners.NativeAdListener`, using `onNativeAdLoaded(NativeAd, AdSize)` and `onNativeAdFailed(AdError)`. The fragment builds its loader with `new AdController(this)`, so it has to implement that exact interface, or the controller has no listener to call.

I'm moving the fragment straight onto that contract instead of adding a bridge that turns the old callbacks into the new ones. `HomePresenter` already made the same move. One listener shape across screens means one thing to reason about, and a bridge would keep the unclear `m6`/`i6` types alive for no gain. The body of the loaded-ad callback keeps its logic. `SMALL_NATIVE` goes to `smallTemplateView`, anything else goes to `largeTemplateView`, and the chosen template is made visible and given the ad. The failure callback stays empty, so a failed load leaves each template as the layout set it. Neither template is null-checked before use. That is a real hazard if a layout lacks one of them, and it still needs a look, but it is outside this migration. The two ad unit strings stay exactly as they are.

The fragment's constructor shares a singleton that used to be `ads.AdManager`. The same role now belongs to `controllers.CollectRepository`, the type `HomeFragment` also switches to. The create-on-first-use logic stays the same: read the static `instance`, and if it is null, build one with a null argument and store it back. Only the type changes, and the field is renamed to `dbController` to match `HomeFragment`. Anything else that reads the fragment's old `adManager` field probably needs updating too, so I'll search for it.

The number adapters now expose their list as `numbers`, not `items`. That touches four places: restoring the first grid, restoring the power-ball grid, and both branches of `onSaveInstanceState`. The saved-state keys `array_parcelable_extra` and `array_parcelable_extra_2` stay the same, and so does the rule that decides which grid to save. Position `INITIAL_POSITION` saves the first grid, and any other position, or a missing spinner, saves the second. That keeps old saved bundles readable. I'm also renaming `lotteryAnimation` to `lotteryLottieAnimation`. It is still bound to `R.id.lottery_animation`, so any other code that reads that field has to be renamed with it.

The imports follow from all of this. `listeners.NativeAdListener`, `app.ads.AdSize` and `controllers.CollectRepository` replace the old three, and the callbacks refer to `nativeads.NativeAd` and `errors.AdError` by their full names.

For tests, a Robolectric test should open the lottery tab from `HomeActivity` and let the main looper go idle. It should then check that both the small and the large template are `VISIBLE` and show the ad loaded for their own unit id: the small one gets the small ad and the large one gets the large ad. This is the same check the home-tab test makes. Each test should reset `CollectRepository.instance` to null first, so a singleton from one test doesn't carry into the next. A further test that rotates the fragment after a draw, and checks that the restored numbers and buttons come back, would guard the `numbers` rename.